When departments are already stored locally but employees are not, the checkbox employee picker downloads the employees, yet the department tab keeps showing a tree built before they arrived, so expanding a department shows no people under it. Selection is also unreliable. Expanding a node can record the same entry twice. Unchecking a child may leave higher ancestors checked or clear an unrelated node at a higher level. The thumbnail grid of chosen people can lag behind the selection. The picker should show downloaded employees under their departments and keep checked state consistent.

The download path in this activity ends where the employee list is ready: it fills the index bar with `list`, wires it to `emps_listview` and makes it visible. Nothing there touches the department tree. If `orgs` was loaded from the database earlier, `orglist` and `orglistCount` were built while no employees existed, so the tree has only departments. The fix is to rebuild the tree at that point whenever `orgs` is non-empty. I clear `orglist`, `orglistCount` and `chooses`, then call `showDept()` again. Clearing `chooses` matters. Its elements belong to the old tree, and keeping them would leave references to nodes that are no longer displayed. A rebuild is simpler than splicing employees into the existing tree, and it reuses the path `showDept()` already takes, which probably reads the stored employees.

The expand logic also leaks duplicates. When the parent is unchecked and a child is already in `chooses`, the code sets it checked and adds it again. When the parent is checked, it adds the child without checking whether it is already there. Repeated expand and collapse therefore grows `chooses`, and `save()` walks every entry and queries each department. The child is already present in the first case, so it only needs `setChecked(true)`. In the second case I add the child only if it is absent.

Unchecking walks backward from `position` and treats any row whose level is below the clicked row's level as an ancestor. It unchecks the first checked one and breaks. That goes wrong two ways. A grandparent stays checked if the parent was checked. Once the walk passes the parent, a checked sibling of the parent also satisfies the condition and gets cleared. I track a running `ancestorLevel` that starts at the clicked row's level. Only a row strictly below the current value counts, and the value then drops to that row's level. This follows the real ancestor chain upward. I remove the break so every checked ancestor is cleared, since a partially selected subtree should not leave any ancestor marked as fully chosen.

`save()` runs on a background thread but iterates the live `chooses` and `selectEmps` lists and writes to an `empMap` field that persists between calls. A second save, or a selection change during the query, could see stale map entries or modify a list mid-iteration. I copy both lists before starting the thread and make `empMap` local to `run()`. The field then has no other users and can go. Separately, `notifySelectAreaDataSetChanged` refreshes only the list adapter, so I also notify `imageGridAdapter` to keep the grid in step.

The test should store the organizations without employees, set up the activity and let the download settle. It then switches to the department tab through `bm2`, clicks the first row and then the second to expand down a level. It asserts that the third row's title is the downloaded employee "张三". That covers the scenario behind the rebuild. Checks for no duplicates in `chooses` after repeated expands, and for clearing the whole ancestor chain without touching an uncle, would be worth adding later.